Several UI test classes each carry their own private copy of the same helpers. One simulates coming back to a screen that another screen covered, with onPause then onResume. Another taps a toolbar menu item. These copies drift apart and clutter each test with imports. The helpers should be shared from one place so every test behaves the same way.

In ProfileTest a private static comeBack(Activity) calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, then waits with Ui.idle(). TasksBTest and ProjectsBTest call a comeBack of their own and also a private menu(screen, item) that finds the Toolbar and performs the item action. Each file therefore keeps the InstrumentationRegistry import, and the menu callers also import assertNotNull, and TasksBTest also imports Toolbar. I am moving both helpers into the shared Ui utility, as Ui.comeBack and Ui.toolbarItem, because tests already go through Ui for click, type, next and idle. Giving every test file one extra base class would be heavier than these two static methods.

In this file the work is small. I drop the private helper and its import, and the single call after the rename succeeds becomes Ui.comeBack(personal). The shared version must keep the same order: pause, resume, then idle, so that onResume reloads the name before the assertion on tv_person_name. The toolbar helper should still assert that the item exists before tapping it. No new behaviour needs a test. The existing tests should pass unchanged.